Runtime-permission checks compare the SDK level against the bare number 23, and so on. A reader has to know that 23 means Marshmallow. Readability suffers and the checks are easy to get wrong or inconsistent across screens. The version gates should read clearly and use one consistent form throughout the app.

In QiblaCompassFragment, the location path gates on Build.VERSION.SDK_INT >= 23. At or above that level it checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is granted it calls fetch_GPS, and otherwise it goes to the request branch. The comment above the check already explains the Marshmallow split, but the literal hides it. I'm swapping the literal for Build.VERSION_CODES.M, which is the same value, so the behaviour stays identical. I'm using the SDK's named constant rather than a constant of our own, because the name is self-documenting and is what lint and readers expect.

The same literal shows up in SignUpActivity.takePermission and in several places in HomeFragment, including the < 23 branch in requestMutePermissions. Those get the same treatment so every gate reads alike. LoginActivity compares against a bare 103 request code, and it should use the named location request code instead. Nothing here needs a new test. An existing test, if there is one, should still show fetch_GPS running when either location permission is granted on API 23 and above.